Screens that open the choose-item bottom sheet can't hand it the list of items to offer. The items argument is private and read-only, so the sheet has nothing to show. Callers need a direct way to give it its items, stored with the fragment's arguments so the list survives recreation.

Today the sheet reads its list through a private read-only `argumentItems`, backed by `ArgumentDelegate` under `ItemsKey`. `onBindingCreated` falls back to an empty list when the argument is missing. Nothing in the class lets a caller put the list in. I'll turn it into a public mutable `items` on the same delegate, so setting it writes into the arguments rather than a plain field that would be lost on recreation. I need to check that `ArgumentDelegate` supports a setter. I'll make the delegate's type nullable, `List<Item>?`, so it matches the property's declared type and the documented "null when missing" behaviour, and assigning null is allowed.

Naming the property `items` collides with the local `val items` in `onBindingCreated`, so that read has to go through `this.items` with the same `emptyList()` fallback. The adapter is built only at binding time, so callers should set the list before the sheet is shown. The items must also be storable in a Bundle, which is worth confirming for the `ChoosableItem` types in use. Any callers that still fill the bundle by hand probably need moving to the property. A test should pin down three things: the set items appear in the list, they survive recreation, and a sheet with no items shows an empty list.